In the idea grid, paging past either end does not work properly. Pressing previous on the first page does not go straight to the last page: the grid shows an out-of-range page or stays put, and only a later press jumps. Pressing next on the last page resets the positions to start at 0 but shows nothing new until the next press. Both directions should wrap at once: previous from the first page shows the last page, and next from the last page shows the first page (images 1 to 6).

In `onClick`, the previous branch checks `position1 < 0 || position1 == -5` against the current positions, before any step back. From the first page, `position1` is not yet negative, so the else branch steps back and loads. That load probably uses negative indices. Only on the next press does the negative check fire. Even then it just sets the positions to `pageLimit - 5` through `pageLimit` and loads nothing. The next branch has the same gap in its wrap: it sets the positions to 0 through 5 with no `loadImages` call. Index 0 also falls outside the first page, which the comments treat as starting at index 1.

I'll have the previous branch test where the step would land, using `position1 - pageStep < 0`, so it wraps before ever producing negative positions. Both wrap branches will call `loadImages` right away. The next wrap will go to 1 through 6 rather than 0 through 5. I'm leaving the `position1 == -5` clause as it is. Calling `loadImages` directly matches how the normal paging branches already load. A separate refresh path would risk missing the ad counter.

There is a knock-on effect. `loadCounter` only advances inside `loadImages`, so wrap presses will now count toward the interstitial shown on every fourth load. The comment saying reset branches don't advance it has to go.

Tests should check that:
- previous on the first page shows `pageLimit - 5` to `pageLimit` on that same press;
- next on the last page shows 1 to 6;
- neither direction ever loads a negative index or index 0;
- a wrap press increments the load counter, so the ad timing shifts as expected.